Each discovery handler prepares the table it writes discovered rows to in its own way, and callers cannot ask a handler to do it through the shared base class. Every handler should expose a common way to create or empty that temporary table before a sync, so callers can drive any handler uniformly.

The abstract base class DiscoveryChangesHandler already declares the per-handler hooks handleChanges, handleDeviceChanges and handleDeviceRename. It has no hook for setting up the table named by tempTableName, even though the subclasses write discovered rows there. Code holding a DiscoveryChangesHandler reference therefore cannot prepare that table without knowing the concrete class. I am adding a public abstract createTempTable to the base class. I am making it abstract rather than giving it a default body because each handler probably builds its table differently, and a shared default would hide those differences. It declares MetaDataException, DataAccessException and SQLException, because creating a table can involve metadata, persistence and JDBC calls. That means importing the first and last of those.

Every concrete subclass must now implement the method, or the build breaks, so I need to check each of them. Callers that prepare the table today should switch to this method. The method's note says it creates or empties the table, so an existing table has to be handled too. A test should show that calling createTempTable twice leaves an empty, usable table and that rows written afterward land in tempTableName.